The profile frame repository and its interface are written against very terse type and method names such as a0, r, b_2, d_2, l and i_2, with calls like .e, .a, .c and .d. What each name means is unclear, and the same letter stands for different operations on different types, so the fetch, caching and filtering logic is hard to read, review or change. I want this code, and the interface it implements, expressed in the standard RxJava and stream library types and operators, with the repository's behaviour left exactly as it is.

Today the repository keeps an in-memory list of frames and a subject that waiting callers subscribe to. When findAll is called with an empty cache, it starts a fetch unless requestInProgress is already set, then hands back the subject. With a full cache, it returns the cached list directly. The fetch maps the client response to its frame responses and turns each one into a frame. A frame whose constructor throws is logged and dropped, and a null list counts as empty. The result is stored as the cache. On error the subject is errored, the flag is cleared and a fresh subject is created. syncEquippedFrames equips the first equipped frame in the inventory. put replaces any cached frame with the same id, always notifies, and completes straight away.

The logic is fine. The problem is that none of it can be read at a glance. The letters are overloaded: .a means flatMap on one chain, subscribe on another and map or collect on a stream, while .c is a filter in one place and a find-first in another. Each call has to be decoded from its type and position.

I'll map every call to its named equivalent by the role it plays. On the single, that means map, flatMap, doOnSuccess, subscribeOn(Schedulers.io()) and subscribe. On the subject, it means PublishSubject.create(). The empty completable becomes Completable.complete(), and the inventory's .d() becomes blockingGet(). For collections, Stream.of stands in, with filter, findFirst, ifPresent and forEach. The optional results become Optional.of and Optional.empty, are filtered with isPresent, unwrapped with get, and collected with Collectors.toList(). I'm not reshaping anything while I'm in here. I'm not tidying the subject handling or making the equip lookup non-blocking. A pure renaming can be checked line against line, and mixing in behaviour changes would defeat that.

The interface has to change in the same step, because its findAll, find and put signatures use the same terse types, and the implementation must still override them. Callers follow too. EquipProfileFrame uses the repository and a stream over frames, and its zip with the inventory probably needs an explicit conversion to a Single once the types are named. The ranking view models use the same style and can be brought in line at the same time. The remaining call sites of the repository still need a look so nothing keeps compiling against the old names.

A few edge cases have to stay exactly as they are. The error path must still error the current subject before replacing it, so callers already waiting get the failure. The flag must be cleared on both success and error. put must notify even when no id matches. syncEquippedFrames must equip only the first equipped frame, not all of them. invalidateCache must clear the list and swap in a new subject.

Tests should fix that behaviour, not the names. They should check that an empty cache triggers one client request even when findAll is called twice before it returns. They should check that a filled cache returns its list without calling the client, that a response with an invalid frame logs the error and yields the valid ones, and that a null response list yields an empty list. For put, a test should confirm that matching ids are replaced and the notifier fires in both cases. Another should confirm that a fetch error reaches a current subscriber and that a later findAll can start a new request.